The AdminScreensTest class repeats the same slot-reading boilerplate in several places. The state a composition keeps (read the slot, create a mutable state with an initial value if the slot is empty, store it, then cast) is written out once in a private helper that only handles nullable payments starting at null. It is then copied inline into two dialog lambdas, where it starts at true and is cast by hand. I want one way to get a remembered state of any type with any initial value. That keeps the test harness short and makes all three places behave the same way.

Right now `remembered(composer)` reads `composer.K()`. If it gets the empty-slot sentinel `u0.l_2.a`, it builds `u0.d_2.M(null, u0.O_2.O)`, writes it back with `composer.e0`, and returns it cast to `u0.U_2<AdminPaymentDto?>`. The payments screen calls it twice, for `approving` and `rejecting`. The note dialog and the delete-vehicle dialog each spell out the same read, check and store by hand, with `true` as the initial value. Each then casts the slot to `u0.U_2<Boolean>` under its own unchecked-cast suppression. The logic is the same in all three places. Only the type and the starting value differ, and that is why the copies exist.

I'll make the helper generic in `T` and give it an `initial: T` parameter that it passes to `u0.d_2.M`. The suppression stays on the helper only. I could add a second, Boolean-only helper instead, but that would still leave two copies of the slot protocol, and a generic version costs nothing here. The order of calls matters: the slot has to be read and, when empty, written between `composer.U(1849434622)` and `composer.p(false)` in the same order as before. Swapping the inline block for a call inside that group keeps the composer's slot sequence the same.

There is one catch in type inference. With `null` as the argument, `T` would be inferred as `Nothing?`, so the payment call sites need an explicit `<AdminPaymentDto?>`. The Boolean sites infer correctly from `true`. The results go on to `NoteSubmitLambda`, `ConfirmActionLambda` and the lambdas that set the value to false, so they must keep the type `u0.U_2<Boolean>`. Whether those constructors accept that type still needs a look, though it is probably unchanged, since the cast type is the same as before. On later passes the stored state is returned and `initial` is ignored. That matches the old behaviour, where the value was only built when the slot was empty.

This is a pure refactor, so the existing tests are what should confirm it. The dialogs should still open first and close after confirm or dismiss. The approve and reject flows on the payments screen should still start with nothing selected.